Several web-service tests each start the webapp in Jetty their own way: they set ZooKeeper namespace and port system properties, build a server by hand, pull the Guice injector out of the servlet context, open HTTP connections, parse JSON replies, and on teardown delete ZooKeeper data and clear the properties. The copies have drifted apart, for example in how they clean up ZooKeeper. I want one shared way for a test to run the service on its own port under its own namespace and tear it down cleanly, so the tests stay short and consistent and new ones are easy to write.

Today IntrospectionResourceTest does all of this inline. In its @BeforeClass it sets com.ixsadex.apollo.zookeeper.namespace and com.ixsadex.apollo.port, creates a Jetty Server bound to 127.0.0.1 on PORT, and mounts a WebAppContext on src/main/webapp with parent-loader priority and throw-on-unavailable. It then reads the Injector from the servlet context attribute named after Injector. In @AfterClass it gets the CuratorComponent, switches to usingNamespace(null), deletes "/" plus the namespace with its children, stops the server, and clears both properties. Its get helper builds a URL by hand and parses the body with ObjectMapperFactory inside a try-with-resources.

ApolloWebServiceTest and SignalAggregatorResourceTest repeat nearly the same setup, but not exactly. ApolloWebServiceTest sets only the namespace property, not the port. Its teardown deletes "/" through the namespaced Curator client, while the introspection test deletes the namespace node from the root. These differences are accidents of copying, not intent. Three copies of the same lifecycle is where drift like this comes from.

I'll put the lifecycle in a test helper, TestWebService, in the service test package. A static start(port, namespace) sets both properties, starts Jetty from web.xml the same way the tests do now, and holds on to the server and the injector. stop() removes the namespace's ZooKeeper data, stops the server, and clears the properties. open(path) returns an HttpURLConnection to 127.0.0.1 on the service's port. A static json(InputStream) reads a JsonNode with the project's ObjectMapper. I'm making the injector a public final field because clientProxyCallsTheRegisteredResource needs it to get the ClientComponent. A base class would also work, but a plain object the tests hold as a static field composes better. It also leaves room for a second start variant that builds only the Guice components through Governator's LifecycleInjector, with a MetricRegistry, an ObjectMapper and extra modules, for tests that don't need Jetty at all.

There are edge cases to get right. json has to close the stream it reads, because callers now hand it the raw stream without a try block, and it has to work for both getInputStream and getErrorStream. ApolloWebServiceTest will now also get the port property set. That should be harmless, and arguably more correct, since the service probably reads it when registering itself, but it is worth checking. Cleanup should delete the test's own namespace node from the root, not whatever "/" resolves to. stop() should still clear the properties even if the ZooKeeper delete throws, so a failure doesn't leak the namespace into later test classes in the same JVM. The component-only variant has no server, so stop() must handle a null server and stop the lifecycle manager when there is one.

Beyond this file, ApolloWebServiceTest loses its get and error helpers in favour of open and json. SignalAggregatorResourceTest swaps its hand-built server for the helper but keeps its own injector field for the Solr and Curator lookups it does. In this file the Jetty, URL, InputStream, InetSocketAddress, Injector and CuratorComponent imports go away, and the static server and injector collapse into a single service field.

The tests themselves are the check. Every existing assertion must pass unchanged against the helper: status codes, JSON error bodies, the introspection descriptors, and the audit-log capture, which still installs its appender before the service starts. Running the three classes together in one JVM would also confirm that the port and namespace properties are cleared between them and that each namespace's data is gone afterwards.